Several classes resolve their resource ids and strings through the R class of the Dexter permissions library, not through the app's own R. The container id in the editor toolbar binding and filter item view, and the app name used when saving an image, may then point at the wrong resource. Every app resource should come from the app's own R.

Right now EditorToolbarBindingImpl imports com.karumi.dexter.R, so R.id.container in the static sViewsWithIds block resolves against the library. Meanwhile adFrameLayout and dataBinding are written out as com.ixratia.flower.photo.frame.app.R. FilterViewImpl's findViewById writes the container out as com.karumi.dexter.R, and the same split shows up in SaveImagePermissionListener: there, R.string.app_name goes through Dexter while saved_image_format is fully qualified to the app. In each case the R for the container or app name points at a third-party package. That only holds up if the merged ids happen to line up, and it is fragile.

I will change the import in each file to the app's R and drop the fully qualified prefixes, so every reference reads the same. SaveImagePermissionListener still needs its other Dexter imports (PermissionToken and the listener types), so only the R import moves there. I should check that container and app_name exist in the app's resources. I should also look for other classes that still import Dexter's R.

A test should confirm three things. The toolbar binding finds the container and ad frame views. Clicking a filter item reaches the listeners. A saved image goes into the directory named after the app.